The family earnings records screen gets the cached family role from an obscure holder. The main family screen uses a different shared cache, so the two screens can disagree about the user's leader status. The earnings screen should use the same cached family state as the family screen, with the one-minute freshness rule still in place.

Right now the activity reads `Hd.B_2.c`, an unclearly named holder whose entries carry `leaderUserId`, `cachedAt` and `mode`. It keeps the entry only when its `familyId` matches. It treats the user as an active leader only when the entry is younger than 60_000 ms and `mode` is "active_leader". `showCachedFamilyState` in the family activity now reads `FamilyStateCache.cachedFamilyState`, whose entries expose `userId`, `checkedAtMs` and `membershipState`. The earnings screen should read that same object, so one cache write drives both screens.

The logic stays as it is and only the source and field names change. `leaderUserId` comes from the entry's `userId`, `cachedAt` becomes `checkedAtMs`, and `mode` becomes `membershipState`. A missing entry or a `familyId` mismatch still gives 0 and `leaderActive` false, so the cached-first-page branch is skipped.

A test should pin these cases:
- A matching, fresh "active_leader" entry sets `leaderActive` true.
- An entry 60 seconds old or older, or a different state, leaves it false.
- A different family leaves `leaderUserId` at 0.